In the alarm list's custom view dropdown, reloading the custom views keeps headers from earlier responses. If a group such as "Favourite Views" disappears in a later response, its stale section still shows. Separately, tapping a header whose list is empty, and which has never been toggled while it had items, crashes the app. The dropdown should show only the groups from the latest response. Toggling a header should never crash: it should flip the current state or do nothing for an unknown header. Observers should see every toggle as a real update.

When the custom view response arrives, the view model groups the views into favourite and non-favourite headers. It writes them into groupFavouriteAndCV, then copies each entry into map and _tempMap. None of these three maps is ever cleared, so a header from an earlier response survives unless a later response reuses its key. That is the stale-section bug. Clearing all three before rebuilding fixes it. I want all three cleared, not just groupFavouriteAndCV, because the search flow copies from map and would otherwise bring the old headers back. _tempExpandableCV I leave alone: it only holds saved toggle state, and changeShow looks it up by header name.

In changeShow, the else branch covers a header that is missing or has an empty list. It dereferences _tempExpandableCV[header] with !!, which throws if no earlier toggle saved a copy. I fall back to that saved copy, then to the current groupFavouriteAndCV entry, and return early if neither exists. The early return matters because the code after it calls getValue(header), which would also throw for an unknown header.

Both places also hand LiveData the same mutable map instance. That likely makes observers or diffing adapters see no change after an in-place mutation. Posting toMutableMap() gives a fresh snapshot each time.

Tests should check four things. First, a second response without "Favourite Views" leaves no such key in _dropDownModelList or in the search source. Second, toggling an empty header that was never toggled flips its expanded flag without throwing. Third, toggling an unknown header is a no-op. Fourth, each toggle emits a distinct map instance.